The base class for scene entities is called `Renderable2`. That name says nothing about its role and suggests a leftover second version. Give it a clear, descriptive name and update every subclass, import and usage so the engine and its tests compile. Behaviour must not change.

`Renderable2` is the abstract base for everything drawn on the scene. Its constructor sets `visible` and `pickable` to true and registers the instance with the scene renderer. It exposes `getLabel()` and `dispose()`. The "2" suffix is unclear, and it tempts readers to look for a first version. I'm renaming the class to `SceneRenderable` in place, in the same package, along with its constructor and its javadoc. I'm not adding an alias or deprecated subclass: a subclass would be registered as a separate type, and `instanceof` checks against the old name would keep code tied to it.

In `PanelModel.applyMaterial` only the iterator's element type and the local variable's type change. The loop over each part's label materials stays as it is. Every other reference has to follow: `TextModel`, `BaseRenderable`, `ModelRenderer`, `BaseRenderer`, the `getRoot` override, the shader command and provider, and the tests. The `parts` field in `SceneGroup` probably declares the type too, so it needs a look. The existing engine tests, which walk `renderables` and read label materials, should still compile and pass with only their declared types changed.